The lock and fullscreen-toggle icons in the player can't be used as button content. The icon holder is private, is not a function value that IconButton accepts, and imports ShadowedIcon from a package it no longer lives in. LockScreen needs to pass it directly.

FullscreenIconLambda is currently a private class with a @Composable operator invoke. It picks ShadowedIcon by kind. Kind 0 gives the lock, with ic_lock_open when fullscreen is true and ic_lock otherwise. Any other kind gives the fullscreen toggle icon. LockScreen wants to hand this object to IconButton as its content, but a class with an operator invoke is not a function type, so it can't go into that slot. Being private also keeps it out of reach from outside its file. On top of that, ShadowedIcon now sits in app.components, so the old import no longer resolves.

I'll make the class internal and have it implement (Composer, Int) -> Unit. I can't override invoke with a @Composable function, and I want to avoid hand-writing changed-flag handling the way the older slot classes did. So I'll move the when-body into a @Composable () -> Unit property. invoke then casts that property to (Composer, Int) -> Unit and forwards the composer and flags. This matches PlayToggleButtonUpdater and ContentSlotLambda, and the cast probably holds because the compose compiler lowers the lambda to that shape. The icon choices stay as they are. LockScreen still needs a look to confirm it passes this object. A test should check that kind 0 with fullscreen true shows the open lock and with false shows the closed lock, and that a non-zero kind renders the fullscreen icon when used as IconButton content.